The search history screen hard-codes its "Empty history List" toast text, and other screens also scatter literal strings such as bundle keys, share text and ad placement IDs. These user-facing and configuration strings should live in one shared place so they stay consistent and are easy to change.

When the history list comes back empty, SearchHistoryActivity shows a toast built from the inline literal "Empty history List". Elsewhere, OwnerInfoActivity reads its parcelable list under the literal "reg" and appends a literal promo sentence to shared text. The ad helpers pass placeholder placement-ID strings straight into the Facebook constructors. Each literal lives where it is used, so changing wording or an ID means hunting through files, and a key like "reg" has to match its writer by hand. The project already has a Utils class holding things like VEHICLE_TITLE, so I am adding the message there as a constant and importing Utils into this activity rather than creating a new holder. The ad IDs go into CommonUtilities, next to the existing test-device constants.

The toast logic itself, the else branch and LENGTH_SHORT, stays the same. Only the text source moves. I still need to check that the activity that puts the "reg" list into the extras uses the same new key. Otherwise OwnerInfoActivity gets null. A test should confirm that an empty history still shows the expected toast text, and that the owner-info screen still receives its list.